Setting a local date from a negative Danger or Unix timestamp leaves the time of day negative instead of landing on the previous day. Separately, the month-4 daylight-saving rule and the weekend schedule switch appear to read the weekday with the wrong numbering, so their Sunday-based checks can pick the wrong days. Dates and schedules before the epoch, or near rule boundaries, should come out right.

Today setDangerTimeLocal and setUnixTimeLocal compute the Julian day as the seconds divided by SECONDS_PER_DAY plus the base reference day. They then assign the remainder straight into mTime. With Java's truncating division and remainder, a negative input that is not an exact day multiple gives a day count one too high and a negative remainder. That leaves mTime negative, as the existing comments admit. I route the remainder through setTime instead, since its contract is to bring a negative time into range and step the date back one day. That fixes both halves together, so I don't need separate floor-division logic. Exact multiples give a remainder of zero and are unaffected. I update both comments to match.

The DST code reads getDayOfWeek alongside getDay and getHours, just before its month-4 branch. SysApp checks today == 0 or 6 for weekends. Both probably expect Sunday as 0, and getDayOfWeek probably uses another base, so both callers should use getDayOfWeekFromSunday. Other getDayOfWeek callers still need a look. Tests should pin these down: setUnixTimeLocal(-1) gives the day before the epoch at 23:59:59 with a non-negative time, and the April DST transition falls on the correct Sunday.